When the chat screen's ViewModel goes away, any server-sent-event streams it opened for chat requests keep running. They hold the connection open and keep calling back into a dead ViewModel. Open streams should be cancelled when the ViewModel is cleared, so leaving the chat does not leak connections or deliver late updates.

Right now the chat request path calls `factory.newEventSource(request, …)` and throws away the `EventSource` it returns. The listener's callbacks, such as `onClosed` and presumably the event handlers, post to LiveData like `chatLiveData`. Nothing ever cancels the stream. If the user leaves while a response is still streaming, OkHttp keeps the connection alive. The listener also keeps the ViewModel reachable until the server closes the stream.

I'll keep every returned `EventSource` in a private list and override `onCleared` to cancel each one, then clear the list. A single nullable field for the latest source would be simpler. But the request function can probably be called again before an earlier stream ends, so a list covers overlapping streams. Calling `cancel()` on a source that has already closed should be harmless. Sources that finish on their own stay in the list until the ViewModel is cleared. That is a small cost for a screen-scoped object, and I'll accept it. The coroutine flows in the bookmark code presumably run in `viewModelScope`, so they need no change. A test should call `onCleared` with more than one stream open and check that every source is cancelled.